When someone opens a shared link to a feed post, the map screen treats it like a group message to repost, even though the link names no group (its "and" value is "null"). Such links should open the feed on that post instead, so that shared feed posts actually lead to the post.

The listener that reads the Dynamic Link which opened the map screen has a branch for a post id. That branch stores the id as repostMessageId and reads "and" as the group the message belongs to. A feed post's share link also carries grppostid, but with "and" set to the literal string "null". It therefore falls into the group-repost path with no real group behind it. I'm adding a check ahead of that branch: if there is a post id and "and" equals "null", start Feed_Posts_List_Activity with the server number, repost set to 1, and the id as messageid. I'm comparing against the string "null", not a missing parameter, because that is what the feed's share links put in the query.

The test builds a link with Feed_Posts_List_Activity.buildShareLink("123456") and opens the map screen with it. After the first fix, it walks the started intents to find the one for the feed activity. It then checks that messageid is "123456" and repost is 1.